The search-cancel test is flaky and hardly checks anything. It presses search and then cancel, polls until the progress bar goes away, and only asserts that fewer results than 66 show up. Whether cancel really stops the search depends on thread timing. The test should run the same way every time and pin down exactly what a cancelled search leaves behind.

The test today types "the", clicks the search button and then cancel, and calls waitFor until the progress bar is GONE. It then asserts only that the adapter count is below 66. The background search runs on a real AsyncTask executor, so the search can get anywhere between nothing and almost everything before the cancel lands. That is why the assertion had to be so loose. I want the background work held until cancel has been pressed. To do that I create a PausedExecutorService, install it with ShadowPausedAsyncTask.overrideExecutor before the search starts, press both buttons, then call runAll on it and idle the main looper.

After that I can assert that the progress bar is GONE and that exactly 1 item is in the adapter, instead of a bound. The 1 is probably the result row the search produces when it stops at its first cancellation check; I still need to look at SearchFragment to confirm why one row remains. waitFor now comes in through a static import from StartApp, as other tests also do, and assertTrue is no longer used.